In MapScreen, two setup routines each hide their freshly created instances with the same hand-written loop. One builds the line instances (i_cizgi_*_gol_*), the other builds the ball instances (i_top_*_*). Each loop parks every instance at translation (0, 500, 0) so it stays out of the camera's view until it is placed in a slot. The duplicated loop makes it easy for the two to drift apart, and nothing explains why that position was picked. The parking behaviour should be written once, with its purpose stated, and it must keep exactly the same effect on both groups.

Today each of the two initialisation routines ends the same way. It wraps its fifty-five freshly created ModelInstance fields in a new ModelInstance array literal, then loops over them and calls transform.setToTranslation(0, 500, 0) on each one. The line instances come from m_cizgi and the ball instances from m_top. Only the loop variable name differs, cizgi in one and top in the other. The body is identical, and so is the magic position.

There is no bug here. This is duplication with an unexplained constant. The y of 500 is meant to put an instance above the camera and out of sight, where it waits until something assigns it to a slot. That intent lives nowhere in the code. If someone later changes the parking height in one loop and not the other, lines and balls would wait in different places, and any check that treats "at 0,500,0" as "unused" would quietly break for one group.

I'll pull the loop into a private helper that takes ModelInstance varargs. Each call site then passes its instances straight in. Varargs fits better than keeping the explicit array literals, because the long argument lists already read like a parameter list and the wrapping array adds noise. A shared static constant for the position alone would also remove the magic number, but it would leave the two loops duplicated. The helper fixes both at once and gives me one natural place for a short comment about why instances sit above the camera. I'll name it in Turkish, like the surrounding fields, so it fits the file.

The behaviour must stay byte-for-byte the same. setToTranslation resets the whole transform, not just the position, and the helper keeps using it, so any rotation or scale an instance might carry is still cleared just as before. The order of instances doesn't matter, since each gets the same independent assignment. A null instance would throw in either version. All of them are constructed immediately before the call, so that can't happen here. Nothing else in the file needs to change for this. If other code compares positions against 500 to decide whether an instance is idle, it still needs a look. Making it use the same shared notion would be a separate step.

A test should pin down that after both setup routines run, every one of the 55 line instances and 55 ball instances has a transform equal to a pure translation of (0, 500, 0). Ideally it should also check that the result is identical for both groups, so that any future change to the helper moves them together.